The HTTP client wrapper does not work against the standard OkHttp library. It creates its client from a `com.sdk.http` class, and it calls request-builder methods with unclear one-letter names. So headers and POST bodies are not set through the real OkHttp API. Both the GET and POST paths should use the public okhttp3 client and builder calls, so they build and behave as OkHttp documents.

The wrapper class is itself named OkHttpClient, so any use of the library client has to be fully qualified. Right now both the executor-run GET path and the post method qualify it as com.sdk.http.OkHttpClient, not okhttp3.OkHttpClient. The Request.Builder calls have unclear names. In the header loop, b(key, value) is called once per map entry, so it is clearly meant to attach a header. In post, a(requestBody) is called just before build, so it is meant to set the POST body and method. I'll switch these to addHeader and post. I could use header() instead, which replaces any existing value. But the keys come from a HashMap and so are unique, and addHeader keeps the plain "add each entry" intent. I'll keep the fully qualified okhttp3 name rather than importing it, because the wrapper's own class name would clash.

Request, RequestBody and MediaType are imported elsewhere in the file. Those imports, and the build dependency, still need a look to confirm they resolve to okhttp3. Tests should check three things. First, a GET with several headers sends each one, and null or empty headers send none. Second, post sends method POST with the JSON body and the "application/json; charset=utf-8" type. Third, a null params map goes out as the text "null".